When `VerbDiDirEntryResp` copies the management class number into `retAttrib.mcNum`, it casts the result of `getInt()` to `int`. That cast does nothing and draws redundant-cast warnings. The cast should go, with no change to the value stored.

When the response is parsed, `mcNum` is filled by taking the element at `IX_mcNum` as a `FourByteInt`, calling `getInt()`, and wrapping the result in an `(int)` cast. `getInt()` probably already returns `int` and `mcNum` is probably an `int` field, so the cast changes nothing. It is only noise, and IDEs and linters flag it. Dropping it leaves the expression as the `FourByteInt` cast followed by `getInt()`. I should confirm the return type of `getInt()` and the type of `mcNum` before removing it. If either is wider, say `long`, the cast is a real narrowing and must stay.

The `migrState` line next to it looks similar but is different. There the `(byte)` and `(short)` casts truncate and sign-extend the value, so they change behaviour and I leave them alone. A test should show that a parsed directory entry still gives the same `mcNum` value, including one with the high bit set.